When a test starts the app after an earlier test in the same JVM has already started it, the later start often stays on the splash. The symptoms are no recomposition, no effects running, and a splash that seems to read the connection as lost. Tests work around this today by falling back to building the main tabs themselves, or by limiting a class to one app start. Every app start in a JVM should behave like a fresh process, so that these workarounds and caveats can be removed.

`AppStart.launch` sets up the content providers and the online network state, builds the first activity and follows whatever it starts. The helpers in `LoggedIn` and `Screens` do not trust that path. When the splash does not reach `MainTabActivity`, they build the main tabs directly and follow them for 10 seconds. Test docs also warn that a later start stays on the splash. I think the cause is Compose's `AndroidUiDispatcher.Main`, which is created once per JVM. If a test ends while the dispatcher has a trampoline dispatch posted to its handler, or a frame callback posted to its choreographer, that message goes away with the test's looper. The dispatcher's `scheduledTrampolineDispatch` / `scheduledFrameDispatch` flags stay true, so it never schedules again. Recomposition and effects then never run, which probably explains the splash hang.

Resetting Robolectric's loopers would not fix this, because the state lives in the dispatcher. Replacing the dispatcher is not possible, since it is a shared singleton. The smallest fix happens before each launch. I read the private fields by reflection: `dispatchCallback`, the two flags, and `handler`. If a flag is set, I re-post the same callback to the handler or to `dispatcher.choreographer`. The dispatcher then gets back the dispatch it is waiting for. The flags are only read, never cleared, because the re-posted callback clears them itself when it runs. If neither flag is set, nothing happens, so a first start is untouched. The reflection depends on Compose's internal field names and will break loudly, not silently, if they change.

Once this works, `LoggedIn.mainTabs` can cast the result of `launch` straight to `MainTabActivity`. `Screens.mainTabs` can delegate to it, and the "one app start" caveats in the test docs can go. A regression test should start the app twice in one JVM and check that the second start leaves the splash and reaches the main tabs.